The help center repository still calls API service methods named getHelpCategories, getHelpList and getHelpDetail. The API service interface uses different endpoint method names now, so these calls no longer line up with it. Point the help category, list and detail fetches at the current method names so the help screens keep loading.

HelpRepositoryImpl has three fetch methods, each a one-line delegation through RetrofitManager.getInstance().createApiService(). Categories go through getHelpCategories(), a category's articles through getHelpList(categoryId), and one article's detail through getHelpDetail(articleId). The API service interface is being renamed project-wide. Other repositories, models and activities move to names like sendMsg, queryMyProfit and queryAppGetWebSiteTel, and the help calls become helpCenterList, helpCenterAllList and queryHelpCenterDetailsById. With the old names, this class would probably stop compiling.

I am only renaming the calls. Arguments and return types stay as they are: Observable<BaseBean<List<HelpBean>>> for the two list calls and Observable<BaseBean<HelpBean.HelpCenterBean>> for the detail. The HelpContract.HelpRepository interface stays as it is, and so do its callers. I could add alias methods on the service instead, but that would leave two names for one endpoint. I still need to check that the new service methods have the same signatures, so the int ids and response wrappers line up. A test should check that each fetch method reaches the matching endpoint and passes through the categoryId or articleId unchanged.